Today checkMetaData in DataObject throws only when the indicator, the property and a group all fail at once, so any single unknown item passes silently. Any one failure should throw, and the reported exception should list every unknown group, so that bad metadata is actually caught.

Right now checkMetaData computes indicatorPass, propertyPass and groupPass, but it throws only when all three are false. The group loop also only flips groupPass while it is still true, and it never adds the failing group to the groups set. That set is later passed to MetaDataCheckException, so even a thrown exception carries no group entries. As a result, an unknown group, or an unknown indicator or property on its own, gets through.

I'll change the condition so any single false flag throws. In the loop, every group missing from groupCollection goes into groups and marks groupPass false. I'm dropping the short-circuit so that all unknown groups are collected, not just the first. A test should cover each kind of failure alone and check that multiple unknown groups all show up. ArrayReport's reportCheck calls into these checks, so it probably needs to honour isCheckMetaData now. Otherwise any report with an unknown item fails on stricter metadata, including reports where the caller opted out.